The test that checks the language chain ends in home after the first run only fakes that state: it writes the "second time" flag into preferences by hand. It should get there the way a user does, by opening home once, so the test shows home really marks the first run as over.

Today afterTheFirstRunTheLanguageChainEndsInHome seeds IS_OPEN_APP_SECOND_TIME in the RANDOM_PICKER preferences directly. Then it opens ZWLanguageActivity, swaps in OnBoardingThirdFragment and clicks btnNext. That setup takes for granted that something in the app sets the flag. If home stopped writing it, the test would still pass while real users got the onboarding again.

Instead I'll build and set up ZWHomeActivityZW first, which is where I expect the flag to be written. Then I'll assert that IS_OPEN_APP_SECOND_TIME now reads true, defaulting to false, before running the language chain. That pins down two things: home marks the first run over, and the language chain routes to home once it is marked. Home's setup may touch other state, such as ads, dialogs or prefs. That still needs a look so the later navigation assertion isn't thrown off. The new HomeFlowTest resets CategoryPrefs before each test for a similar reason. The separate pendingAction change in home is not something this test depends on.